The type-test screen inflates its layout and opens the level list through opaque helpers: a one-letter `ViewDataBinding` method, a field named `c` for the root view, and `t_2.R` from a package named `u.v`. Nobody can tell what these do without digging. The screen should behave exactly as it does now, but use readable, standard data-binding calls and a clearly named way to start activities.

Right now `onCreateView` in TypeTestFragment calls `ViewDataBinding.f(inflater, R.layout.fragment_type_test, container, false, null)`, casts the result to `MeaningContextTestBinding`, and returns `binding.c`. The click handler passes a bundle to `t_2.R(context, ListPassOnLevelActivity.class, bundle)`, and only does so when `getContext()` is non-null. These names say nothing about intent. The inflate call is the standard `DataBindingUtil.inflate` with the same arguments, and `c` is the root view, so I am switching to those and to `getRoot()`. I'm keeping the null-context guard, so a detached fragment still opens nothing and raises no error.

For starting activities I'm using a named helper in `app.base`, `ActivityStarter.start`, instead of writing Intent code in every caller. HomeFragment, ListAlphabetActivity and TestResultListener use the same call, so one helper keeps them consistent. The splash and purchase observers need the new-task variant, `startAsNewTask`. `MeaningContextTestBinding` and the other binding classes also need their constructor types and method names moved to the androidx API, or this cast breaks. A test should confirm the fragment's root view is the inflated layout root, and that tapping a level starts ListPassOnLevelActivity with the bundle's extras unchanged.